The observers in the special leave fragment name every lambda parameter `list`. That holds even when the value is an average, a day count, a finished counter or a policy response object. The `forEach` over `historyDays` also names its element `historyDays`, which shadows the collection it iterates. Anyone reading the code is misled about what each value actually is. Rename these parameters so each one says what it holds, and leave the fragment's behaviour exactly as it is.

The fragment sets up a series of `observe` calls on the view model. Several of them name their lambda parameter `list` even when the value is not a list. For `getAverageSpecialLeaveDays`, the value goes into `averageYear`. For `getConsumedDays` and `getTotalConsumedDays`, the values go into `consumedDays` and `totalConsumedDays`. For `getFinished`, the value is compared to 5 and triggers `getRequests()` only when it equals 5. For `getPolicyData`, the value is an object whose `policies` field is null-checked and iterated. Reading `list == 5` or `list.policies` makes a reader pause, because the name contradicts the use. In the consumed-breakdown code, `historyDays.forEach { historyDays -> ... }` shadows the outer collection with its own element. Inside that block, `historyDays.daysSpent` looks like a property of the collection when it is really a property of one entry.

The fix is purely a naming one. I'll call the parameters `average`, `days`, `finished` and `policy`, and call the loop element `history`. Those names follow the observed data and the fields read from it. I considered switching to Kotlin's implicit `it`. I prefer explicit names, though, because the `getPolicyData` block is long and contains its own nested `forEach` lambdas with named parameters (`specialLeavePolicyObject`, `leaveType`). An `it` at the outer level would be harder to follow there. Naming the loop element `history` rather than something like `day` also keeps its link to the `historyDays` collection and the `CompositeLeaveItem` it builds.

I need to catch every use inside each lambda. In the policy block, that means the null check, `isNotEmpty()` and the `forEach`. In the history loop, that means `daysSpent` (used twice), `leaveType.name`, `startDate`, `endDate` and `status`. If I miss one, I mostly get a compile error. The loop case is the dangerous one, though: a leftover `historyDays.something` would resolve against the outer collection. It might then fail to compile or silently mean something else, so I'll check that no reference to the collection remains inside the loop body. I'll keep the existing comments about the value 5 and the skipped zero-day entries, since they still describe the behaviour accurately. Smart casts or null handling on the `policies` field should not change, because only the receiver's name changes.

No other files need to change, since these are local parameter names. The view model's LiveData names stay as they are.

For tests, the behaviour must be identical. `getRequests()` should fire only when `getFinished` emits exactly 5. Entries with `daysSpent` equal to 0.0 should stay out of the consumed list. Non-zero entries should produce titles of the form name(start - end) with the right icon and a two-decimal day count. An empty or null `policies` field should skip the leave-type processing. Existing UI or unit coverage on these paths should keep passing unchanged.